When the happy survey is submitted, the uploaded JSON does not contain the user's answers. The answer list is serialized, but the result is thrown away, so only the empty sensor sections and the metadata reach the server. The answers should be included in the submission, because those answers are the data the survey exists to collect.

Right now the code turns questionAnswerList into a JSON tree with mGson and checks isJsonArray(). Inside that check it calls getAsJsonArray() and discards the return value. Nothing from the answers is added to jsonObject. The object only gets ACCE_DATA, BATT_DATA and the other sensor sections, all set to the shared empty dummyArray, plus APP_VERSION. The fix is to keep the converted array and add it under a HAPPY_DATA key next to the sensor sections.

I'll set up a local that defaults to dummyArray. If the tree is not an array, for example when serialization gives JsonNull, the field is still written as an empty array instead of being left out. That matches how the sensor fields are handled. The key name HAPPY_DATA probably has to match what the server expects, so I should confirm that. A test should build a list of HappyData and check that the HAPPY_DATA array in the resulting object has the same entries. It should also check that the sensor keys are still empty arrays.